Landing on the infusor block from a height deals no fall damage, unlike any ordinary block. Players and mobs jumping onto it take no damage at all. Its active-state particles also don't show the intended deep red: the colour comes out wrong.

The block should behave like a normal block for falls, still start a craft when an item drops on it, and show red particles. The craft-completion sound should also be heard by nearby players.

The fall handler (func_180658_a) on the server casts the tile entity to InfusorTE. If the falling entity is an ItemEntity, it calls InfusorCraft.craft. It never calls the superclass implementation. That inherited handler is what applies fall damage, so every living entity landing here escapes damage. The fix is to call super.func_180658_a after the item check, and to do it unconditionally, on both sides, for every entity type. I won't try to work out fall damage here or handle living entities as a special case; that would duplicate vanilla behaviour. Calling super for items should be harmless, since items don't take fall damage. I'll also update the comment to say that non-items now take the usual damage. A test should check that a mob dropped several blocks onto the infusor loses health, and that a dropped item still starts a craft.

For the particles, RedstoneParticleData gets 255, 10, 10. Its colour components are probably normalised floats, so anything above 1 gives the wrong tint. Dividing each value by 255F keeps the intended RGB readable and gives roughly (1, 0.04, 0.04). The position maths stays as it is.

Separately, InfusorTE plays its completion sound through a call that probably only plays locally. I'm switching it to the positional form with a null player so nearby clients hear it.